In SupportApiFragment, the camera permission check in askCameraPermissions compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should read plainly as "not granted" so that the intent is obvious without the explanatory comment.

Right now askCameraPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with the literal 0. If the result differs, it calls requestPermissions with CAMERA_PERMISSION_CODE. Otherwise it calls dispatchTakePictureIntent. The comment above exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code is not saying what it means. The other files getting the same treatment replace a zoom literal, a location priority literal and a scroll-state literal with named values, so the fix here should follow that pattern.

I'll compare against PackageManager.PERMISSION_GRANTED. I'm choosing that over comparing equal to PERMISSION_DENIED because "!= granted" keeps the behavior identical for any non-granted result. I'll also cut the comment down to the flow it describes: request first, open the camera only after the permission is granted. PackageManager probably needs an import in this file, and I'll check that. No behavior should change. A test should confirm that a denied permission triggers the request with CAMERA_PERMISSION_CODE, and a granted permission goes straight to dispatchTakePictureIntent.